The key handling in EmojiPanel checks `gameAction` against raw integers such as 1, 6, 2, 5 and 8. A reader has to remember which direction or action each number means. The same pattern runs through the other screens: QuotersScreen, InviteScreen, ConversationScreen, SearchOptionsScreen, ProfileScreen and others. This makes navigation code hard to review, and a mistyped number would be easy to miss. The comparisons should read as the standard MIDP game actions (up, down, left, right, fire) so the intent is obvious. Key behaviour must stay exactly as it is on every screen.

In EmojiPanel's key handler, `gameAction` is compared to bare literals in two separate branches. The first branch moves `focusIndex` by 3 for up/down and by 1 for left/right, and can change `pageIndex`. The second branch, reached after the select-key and FIRE check, steps `selectedIndex` through `cycleSize` using `itemsPerRow` for vertical moves. Each branch relies on 1 meaning up, 6 down, 2 left and 5 right. The guard before the second branch uses `gameAction != 8` to exclude fire. Those values are what `javax.microedition.lcdui.Canvas` defines for UP, DOWN, LEFT, RIGHT and FIRE, so the numbers are correct, just unreadable.

The fix is to import `Canvas` and compare against `Canvas.UP`, `Canvas.DOWN`, `Canvas.LEFT`, `Canvas.RIGHT` and `Canvas.FIRE`. These are compile-time static final ints, so the compiler inlines the same values and the produced bytecode comparisons stay identical. I considered defining local constants in the base screen class or a shared holder. That would duplicate the platform's own definitions and add another layer to look up. The platform constants are already the vocabulary any J2ME reader expects.

Not every number here is a game action, and I must avoid touching those. `keyCode <= 57 && keyCode >= 49` is the digit-key range (ASCII '1' to '9'), and `keyCode - 48` / `keyCode - 49` turn a digit into an index. Those stay. The `- 3` and `+ 3` on `focusIndex` and the `9` multiplier in `selectedIndex = this.pageIndex * 9 * EmojiPanel.gridCols` are layout arithmetic. The right-move condition combines `gameAction == 5` with an `itemIndex` bound check, so only the literal is replaced and the `&&` stays intact. The `isSelectKey(keyCode)` call is untouched.

The same substitution applies in the other screens that use this idiom: QuotersScreen, InviteScreen, ConversationScreen, SearchOptionsScreen, ProfileScreen, and the link-list screen that opens URLs on fire. Each needs the `Canvas` import. In InviteScreen the condition `gameAction != 2 && gameAction != 5 && gameAction == 8` is logically redundant, since the fire equality already implies the other two. I'll keep its structure and only rename the literals, so behaviour can't shift in a change meant to be purely cosmetic. Elsewhere, integers like the `case 6:` in ProfileScreen's switch belong to other state variables, not game actions, so they must not be converted by pattern-matching on the number. A project-wide search for `gameAction ==` and `gameAction !=` with numeric literals should find any remaining spots. I'll still need to check whether files beyond these use the idiom.

I also need to check that `Canvas` doesn't clash with a class named `Canvas` in the `unnamed` package or another import. The screens hold a `this.canvas` field of some project type, and the lowercase field name won't collide, but a same-named type in the package would. If one exists, I'd fall back to fully qualified references.

Since the constants equal the old literals, a test should pin down unchanged behaviour rather than new behaviour. Feeding EmojiPanel each of `Canvas.UP`, `DOWN`, `LEFT`, `RIGHT` and `FIRE` in both modes should produce the same `focusIndex`, `pageIndex` and `selectedIndex` transitions as before, including wrap-around at page edges and the `itemCount` bounds. Digit keys 1–9 should still jump directly to items. A cheap guard is asserting that the `Canvas` constants equal 1, 6, 2, 5 and 8.